Several list forms decide whether a lookup pick becomes a multi-row copy by comparing the form's state machine to the bare number 4. Nobody can tell what state that means without digging. This check should read by name so it stays correct and understandable.

In IzbGrupaPredListaForm.transferDataFromLookupChild, the multi-row copy runs only when the child form is "izbGrupaAkGodinaLista" and fsa.getState() == 4. Otherwise it falls through to the inherited transfer. The same literal guards sibling forms such as OsobaZaAnketaListaForm, StudZaAnketaListaForm, ZakljucRokListaForm and DozvDjelatPred2ListaForm. Their comments disagree on what 4 means: some call it the insert state. So the number alone is a maintenance trap.

I'll compare against the named FSA.UPDATE_STARTED and import FSA from the control package in each form. I'd rather do that than add a per-form constant, so the state machine stays the single source of truth. I still need to confirm that UPDATE_STARTED really equals 4, so behaviour stays identical. The comments calling it "insert" probably deserve a later look. A test should pin down two things. A pick from the named child in that state copies one row per selection. Any other child or state still goes to super.transferDataFromLookupChild.